The chat screen does not work. The chat view model is an empty shell: it has a few draft and sticker helpers, but no state, no dependencies and no actions, and those helpers use state objects through calls whose meaning is unclear. Opening a chat with a companion should show its messages page by page, the companion in the top bar with live typing status, and a chat bar that can send, reply, edit, forward, delete, resend and keep a draft. A chat opened by user alone should find or create the conversation. Without this, users cannot chat at all.

Right now ChatViewModel has no constructor, no base class and no properties. It only holds a few helpers: loading the draft, saving it, resetting the interaction after a send, clearing the input, and collecting sticker search results. They call quoteState.o(...) and quoteState.f(), and stickers.o(...). It is unclear what these names mean. From how they are used, one writes the state and the other reads it. They also refer to quoteState, stickers, draftMessageRepository, stickerRepo and QuoteTarget, which the class never declares. So the screen has nothing to observe or call, and the controller cannot drive it.

I will make the class a BaseViewModel. It takes the chat id and user id that ChatController passes through parametersOf (from "chat_id" and "user_id"), plus the APIs it needs through its constructor. I want to keep the existing draft and sticker helpers as they are, so I add draftMessageRepository, conversationRepository and stickerRepo as getters that point at accountApi, mediaApi and stickerMapper. The other option is to rewrite every helper against new names. That changes more code than the task needs, and it risks breaking the draft behaviour that already works. Where the helpers use the unclear read and write calls, I switch to setValue and value!!. The value!! is sound because quoteState, topBarState and stickers all start with non-null values, and the bar states come from getEmpty().

The state is held in LiveData: quoteState for the bottom bar, topBarState, stickers, and messages. The messages come from a MessagePagedListFactory, which maps gap items to DataThresholdItem and message items through MessageItemFactory along with their attachments. Every LiveData write made from a background coroutine happens on Dispatchers.Main. The launch calls probably come from BaseViewModel's scope, which I still need to confirm.

There are several edge cases to handle:
- **Chat opened by user only.** When the chat id is empty, the init block looks up the conversation for userId, or creates one. If neither succeeds, it bails out and never starts paging.
- **Sending.** sendMessage ignores blank text and returns early while chatId2 is still empty. onTextChanged still updates the draft text in state before the id is known.
- **Replies and edits.** The QuoteTarget type decides whether a send is an edit, a reply or a plain message. The interaction and the input are cleared before the call goes out. Afterwards the draft is emptied, typing is reset to NONE, and the list is invalidated so it scrolls to the bottom.
- **Read marks.** onMessageSeen acts only on incoming content items that are not yet READ. It also skips any item whose timestamp is not newer than the last one marked, so each newer message is marked once.
- **Clearing the chat.** clearChat uses the companion's id when userId is 0.
- **Scroll position.** setQuoteTarget only turns off scroll-to-bottom once the first visible position is past 1, so a refresh keeps the reader's place.

Other things have to change with this. ChatController needs its full view binding against these LiveData and callbacks. The Koin definition for ChatViewModel must match the new constructor and the two parameters, and that still needs a look. StickerSuggestionObserver has to observe through the real Observer type.

Tests should pin down the following:
- A send with a REPLY interaction calls replyMessage with the quoted uuid and clears the interaction. An EDIT goes to editMessage.
- A saved draft carries the reply uuid only for REPLY, not EDIT.
- onMessageSeen ignores outgoing, already-read and older items.
- An empty chat id makes the view model resolve the conversation before paging starts.
- fetchDraftMessage restores the draft body into quoteState.